Several Robolectric test classes repeat the same steps: open the main screen, click an options-menu item, check which screen it launches, and start that screen. We want this routine to live in one shared place, so each test opens its screen with a single call and the tests stay consistent and short.

In FileScanTest, openFromOptionsMenu builds MainActivity, clicks R.id.menu_scansdcard through the shadow, takes the next started intent, asserts that it targets ScanFilesActivity, and then builds that activity from the intent. VulnerabilitiesTest has the same five lines with R.id.menu_checkvulnerabilities and VulnerabilitiesActivity. The only things that vary are the menu item id and the target class. Both classes already extend AppTestBase, so the base class is the natural home for one generic helper, keyed on the id and a Class<T extends Activity>, that returns the started screen with its type preserved.

I keep each test's private wrapper as a one-line delegate. The call sites then do not change. The base class takes over the Activity, Intent, Robolectric and assertEquals imports. FileScanTest no longer needs Activity and Intent, so I drop those imports. The component-name assertion stays inside the helper, so a menu item wired to the wrong screen still fails the test clearly. Nothing new needs a test, and the existing tests should pass unchanged.